Per-site cleanup of crawl tables is handed straight to the task manager's scheduler, while other services submit the same kind of cleanup request through the application's queue. Settings reloads and table cleanup should follow that shared path, so all removal work is dispatched and picked up consistently.

Right now, after a settings refresh, the service re-initialises uploads and then calls `initialize(context)` on the listener. The table cleanup loop picks a cleaner per table name, such as `CrawlUrlCleaner` for "CrawlUrlTable", and holds it as a `RemoveStrategy`. It then builds a `TaskRequest` carrying `siteId` and that remove mode, and pushes it to `context.getTaskManager().getScheduler().submit(...)`. The crawl URL service is moving its identical request onto `getQueue().enqueue(...)`. Leaving this class on the scheduler would split cleanup work across two dispatch paths.

So I am switching the submission to `context.getQueue().enqueue(taskRequest)`, typing the cleaner as `ActionMode`, and calling `initQueue(context)` on the listener so it sets itself up against the queue after a settings change. Keeping the scheduler call alongside the queue would risk the same cleanup running twice. Each cleaner class assigned in the loop, including `CrawlUrlCleaner`, must actually be usable as an `ActionMode`, and I still need to confirm that. I also still need to check how a table name that matches none of the branches is handled, since `removeMode` starts as null. A test should assert that exactly one request per task table lands on the queue, with the right `siteId` string and cleaner, and that the listener is reinitialised after uploads.